The gallery grid adapter is hard to read and maintain because it is written against short, unclear names: it extends `db`, its overrides are called `a`, it refreshes with `f()`, it reaches the cell view through `holder.a`, and it builds its empty list with `cg.c()`. Nobody can tell which RecyclerView callbacks it implements. Please express it in the standard RecyclerView adapter and Guava terms, as the neighbouring adapters are being converted. Behaviour must not change: an empty grid before loading, null or empty input treated as empty, and a full refresh after new items are set.

The adapter currently extends `db` as a raw type. It overrides `a(ViewGroup, int)` to create a holder, `a(eo, int)` to bind one, and `a()` to report the size. It casts `holder.a` to `GalleryThumbnailView` and calls `f()` after `setItems`. Its empty list comes from `cg.c()`. Reading those against the RecyclerView contract, they are `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `ViewHolder.itemView` and `notifyDataSetChanged`. The empty list is Guava's `ImmutableList.of()`. I map each one to its real name. I keep the raw `RecyclerView.Adapter` superclass and the cast to `GalleryViewHolder`, so the generics stay as they are and the binding path keeps its shape.

Two behaviours have to survive. First, the field starts as the shared empty list, so the count is zero before any load. Second, `setItems` replaces null or empty input with that same empty list and keeps a non-empty list by reference, without copying it. The two adapters in the stickers package rename their private helper to `bindHolder`, probably to avoid confusion with the adapter's own final `bindViewHolder`. Here the private `bindViewHolder(GalleryViewHolder, int)` and the no-argument `createViewHolder()` differ in parameters from the base methods, so they should just be overloads. That still needs a compile check. Another point to check is the conditional expression that mixes `ImmutableList.of()` with `entries`. An older compiler may not infer the element type there and may need an explicit type argument.

A test should pin down four things. `getItemCount` is zero on a new adapter. Passing null or an empty list to `setItems` leaves it at zero. A non-empty list gives its size and triggers a data-set-changed notification. Binding a position passes that entry to the `GalleryThumbnailView` held in `itemView`.